In PSArchiveActivity, the "No editions" and "Invalid publication" toasts pass a bare 1 as their duration. A reader can't tell what that means without knowing Android's constants. These calls should use the framework's named toast duration, so the intent is obvious and matches how the rest of the codebase is being cleaned up.

PSArchiveActivity calls PSUtils.displayToast with a literal 1 as the last argument in two places. One is when mEditions is null or empty. The other is in the else branch when a publication is invalid. The value 1 matches Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only that the number hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The same cleanup is happening elsewhere: a raw 0 becomes Toast.LENGTH_SHORT in CastController, and numeric log levels become Log.WARN, Log.DEBUG and Log.ERROR in ParsingUtil.

I'm keeping the existing helper rather than calling Toast.makeText directly, so whatever PSUtils.displayToast does stays the same. I should check that its duration parameter is forwarded unchanged as a Toast duration. Nothing at runtime changes, so a test only needs to confirm that both messages still show as long toasts.